The vsync tracker re-posts a Choreographer callback on every vsync for as long as it runs. That wakes the thread each frame just to record a timestamp. Since the period is known and stable, we only need an occasional fresh vsync to align release times. Sampling should drop to roughly one vsync every half second, so the tracker costs far less while frame releases stay vsync-aligned. Display-change callbacks should also arrive on the tracker's own thread.

Right now start() guards with a running flag, registers itself as a DisplayListener with a null handler, reads the period via onDisplayChanged(Display.DEFAULT_DISPLAY), and posts a vsync callback. onVsync stores frameTimeNanos in lastVsyncTimeNs and immediately calls postVsyncCallback() again. The result is a per-frame wakeup for a value that only needs occasional refreshing. Release times can be aligned by counting whole periods (vsyncDurationNs) forward from the last sampled vsync, so a sample that is a few hundred milliseconds old is fine. Any drift is corrected at the next sample.

I will create a Handler on Looper.myLooper() in start(). That is the thread start() runs on, which the tracker presumably expects to be the Choreographer's thread. The handler does two jobs. Its existence replaces the running flag as the guard against repeat calls, and it is passed to registerDisplayListener so display changes land on that same thread, as they already did with a null handler, which means the calling thread's looper. onVsync then uses handler.postDelayed(this::postVsyncCallback, 500) rather than re-posting directly. One edge case: start() called on a thread without a Looper would fail, so callers must use a looper thread. The class doc needs updating to describe the sampling interval and the period-counting alignment. Tests should check that lastVsyncTimeNs changes only after roughly 500 ms pass, not every frame, and that a second start() does nothing.